When a horizontally resized band spans three or more columns, each with its own `<col>` width definition, the repeated copies come out with the wrong widths. A middle column's definition is skipped, so its copy takes another column's width. Every column in the band should be copied with its own width, so the filled sheet keeps the template's layout.

In the full-row case, the loop over the column definitions decides which `<col>` entries belong to the band. An entry is collected into `spans` only if its min..max range contains the range's first or last column, using 1-based `startColumn + 1` and `endColumn + 1`. A definition that lies strictly inside the band, such as C when the band covers B..D, contains neither endpoint. It is never added to `spans`, so it is not repeated, and the copied columns end up with the wrong widths. The comment above the loop describes the same endpoint rule.

The fix is a real interval-overlap test: the definition's min is at or before the band's last column, and its max is at or after the band's first column. This also covers a single definition that spans past both ends. Definitions entirely after the band should still be treated as following and moved by shift. I'll update the comment to say "overlapping". The test should use three separate width definitions over B..D and check that each copied column keeps its own width, including the middle one.